The email field in the notify-me screen imports its keyboard type and font weight through opaque short-named packages (g2.f0_2, h2.x_2). These names collide in reading with unrelated classes elsewhere. The field should refer to the real Compose KeyboardType and FontWeight types so that readers can tell what it uses.

EditTextEmail currently gets its keyboard type from x_2.b.b() and the condensed font's weight from f0_2.b.f(). Both come from packages named h2 and g2, and nothing in those names says what they are. f0_2 is especially confusing, because a class with the same simple name in another package is an ExoPlayer listener event. The same cleanup is happening in other Compose files. UserAccountDetailsFragment already moves h2.x_2 to KeyboardType, and the store button label moves o_2 to FontFamily. So I am mapping x_2 to androidx.compose.ui.text.input.KeyboardType and f0_2 to androidx.compose.ui.text.font.FontWeight.

I only change the two imports and the two call sites. The member chains .b.b() and .b.f() stay as they are, because renaming those belongs to a separate pass. This keeps behavior the same: the same keyboard type and font weight values. The h0.i_2 import and other odd names stay untouched for now. After the change, the file still needs to compile, and the email field should still show the email keyboard and condensed font. A UI test that checks the keyboard type and the clear-icon visibility for blank input would confirm this.